The activities that save the yes/no question state files and the first-time count all call openFileOutput with a bare 0 as the mode. A comment next to one of these calls has to explain that 0 means private mode and that the file gets replaced each time rather than appended to. A reader has no other way to know that. We want every one of these writes to say plainly, in its own code, that it opens the file privately and overwrites it. On-disk behaviour must stay exactly the same.

Right now Settings writes the five state files, q1_state.txt through q5_state.txt, in two places: inside a dialog's onClick handler and again further down the class. Each write opens the file with openFileOutput(name, 0). Then it writes "1" when the matching intFileValue is 1, and otherwise takes the branch that follows. Intro does the same for first_time.txt and the five state files. The test helper AppFiles.write also passes 0 through RuntimeEnvironment.getApplication(). The only thing telling a reader that 0 means "private, truncate rather than append" is a comment.

Nothing is broken. The problem is that the literal hides its meaning. Context.MODE_PRIVATE has the value 0, and openFileOutput truncates unless MODE_APPEND is set, so these calls already replace the file on each save. Naming the constant makes that visible where the call is made. It also means a later reader won't "fix" the number into something else by mistake. I'm using MODE_PRIVATE and not a local constant or a shared helper for opening the state files. A helper would also fold together the ten near-duplicate blocks in Settings. That is a bigger refactor and would change control flow around the try/catch blocks, which I don't want to touch here. The framework constant is the name Android developers already know.

Inside Settings and Intro, which extend Activity, MODE_PRIVATE resolves unqualified through the inherited Context, so no import is needed there. AppFiles is not an Activity, so it has to refer to Context.MODE_PRIVATE and gains an import of android.content.Context. I'll reword the comments next to the first Settings write and the first-time write in Intro. The new wording ties "replaced, not appended" to MODE_PRIVATE instead of explaining a magic zero. The Intro comment about intFileValue still holding its initial 0 is about field values, not the mode argument, so it stays as is. I still need to search the rest of the project for other openFileOutput or openFileInput calls, or getSharedPreferences calls, that pass a bare mode number. If I leave any of those, the naming is only half consistent.

The only edge case that matters is equivalence. Because MODE_PRIVATE equals 0, the flags passed to openFileOutput are identical before and after. Truncation, permissions and file location don't change. Reads of these files elsewhere are unaffected.

For tests, AppFiles.write is what the Robolectric tests use to seed files. I want a test that writes a longer value to a state file, then a shorter one through the same path the activities use, and checks that the file holds only the second value. That pins down replace-not-append. A second check should confirm that saving from Settings when intFileValue1 is 1 leaves q1_state.txt containing exactly "1". Then a later mode change to MODE_APPEND would fail loudly instead of silently piling up digits.